The looping tips animation in the expand-tips dialog cannot be stopped: cancelling it starts it again immediately, so it keeps running after the dialog goes away. Cancelling should really stop the loop, and the animation should resume when the dialog is shown again.

The dialog builds mAnimatorSet and loops it with a listener whose onAnimationEnd always calls mAnimatorSet.start(). An Animator fires onAnimationEnd after onAnimationCancel as well, so any cancel restarts the set at once. The loop never ends and probably keeps the dialog's views animating after it is hidden or dismissed. Whatever cancels the set, probably the stop or dismiss path further down, still needs a look. I will have the listener record a cancel and skip the restart when it is set. I clear that flag in onAnimationStart rather than resetting it elsewhere, so every later start loops normally again.

Because a cancelled set now stays stopped, I also restart it in onStart when mAnimatorSet exists and is not already started. On first show, onCreate has already started the set, so the isStarted guard prevents a double start. A test should check that cancel leaves isStarted false and that stopping then restarting the dialog resumes the loop.